The icon-loading code reaches into IconLoader only through a set of static pass-through helpers (getters, setters and wrappers such as one that just stops the worker). They add noise, return raw Map types that force unchecked casts at call sites, and obscure what state is actually being touched. I want the collaborating classes to read and write the loader's state directly and type-safely, with behaviour unchanged.

Right now BitmapDeliveryHandler caches a decoded bitmap through IconLoader.getLruCache(loader), walks IconLoader.getPendingViews(loader) with a raw entry set cast to Set<Map.Entry>, and casts each key and value by hand. Idle shutdown goes through stopWorkerOf. IconLoadRunnable does the same dance for loaderThread and loaderHandler, and LoadHandler inside IconLoader calls loadThumbnailOf(IconLoader.this, path) and getUiHandler(IconLoader.this) even though it can reach those members itself. None of these helpers add logic; each one forwards to a field or method. The raw Map return type is why the loop needs unchecked casts.

I'll delete the static helpers and have callers use loader.lruCache, loader.pendingViews, loader.uiHandler, loader.loaderThread, loader.loaderHandler, loader.stopWorker() and loadThumbnail directly. The delivery loop becomes a typed Map.Entry<ImageView, String> iteration, and I'll rename the value to pendingPath and the runnable's constructor argument to path, which is clearer. This only works if those fields are visible from these classes and pendingViews is declared with matching generic types, so I still need to check their declarations. The locking in IconLoadRunnable and the message codes must stay exactly as they are. A test should check that a delivered result updates the waiting view, caches the bitmap and drops the view from pendingViews. It should also check that message 3 stops the worker and that repeated runnables reuse one worker thread.